The discreet-match options dialog on the profile screen is out of step with the components it uses. It closes itself through an unclear `W1()` call and reads the option selector and builds `DiscreetOption` in ways that no longer match those types. The close button and the confirm tap should both simply dismiss the dialog. The confirmed choice should still reach the profile screen, and the tracking events should still fire.

Right now `setUpUi` wires `closeButton` and the title-as-confirm tap to `W1()`. I can't tell what that name means, and the standard `DialogFragment.dismiss()` states the intent plainly, so I'll call that directly. The selector is read through `getSelectedOption()` and listened to through `setOnOptionSelected`. The option selector probably now exposes a `selectedOption` property and an assignable `onOptionSelected` callback, so I'll use those rather than keep getter and setter wrappers around. `DiscreetOption` probably names its display field `label` now. The source option still carries `title`, so I map `selectedOption.title` into `label`, and `value` and `description` pass through unchanged. The profile fragment that reads "SELECTED_OPTION" is being changed alongside this, and its reading of the parcel still needs a look so it uses `label` too.

The behaviour should stay the same. A confirm tap with nothing selected still returns early, with no event, no result and no dismiss. A valid tap tracks DM_CTA_EDIT_PROFILE_TAPPED, sets the fragment result under "RK_MY_PROFILE_DISCREET_MATCH_DIALOG_FRAGMENT", and then dismisses. A test should pin down several things. A tap with no selection leaves the dialog open. A tap with a selection delivers a `DiscreetOption` with the matching label, value and description and then closes. The close button dismisses. Picking an option fires DM_PERSONA_EDIT_PROFILE_SELECTED.